Analytics calls across the app go through several differently named entry points on the event tracker: trackEvent here, track and trackWithParams or onEvent elsewhere. Each is called with a variable number of decoded string arguments. The settings screen also relies on the old notification-permission helper, while the rest of the code is moving to the newer one. I want the settings screen to report its click, switch-toggle and page-open events through the single unified tracker entry point. It should also check notification permission through the current helper, so that behaviour matches the other screens that are being migrated.

Right now SettingActivity logs every user action with EventTracker.trackEvent. That covers the feedback, privacy, agreement, account-security and about-us clicks, the four notification and auto-speak switches, and the page-open event in onCreate. The simple clicks pass three decoded strings. The switches pass five, and the last one depends on whether the relevant field on PushSwitchBean is now 1. The onCreate call passes four decoded strings plus ConfigHolder.configName. The weather, lunar and holiday switch handlers first ask PermissionHelper.isNotificationEnabled. If notifications are off and the switch is currently 0, they route to a permission page and return early.

The trouble is the spread of tracker method names. Other screens call EventTracker.track, trackWithParams and onEvent with the same shape of arguments, and the tracker is being unified on trackWithPairs. The notification check is also moving to PermissionHelper2 everywhere: CalendarTipsDialog is switching over as well. Leaving this activity on the old names would keep it tied to APIs the rest of the codebase is abandoning. It would also probably fail to build once the old methods go away, though I still need to check whether they remain anywhere.

The cleanest approach is a straight rename at each call site. Every existing argument list stays as it is, and the import switches to PermissionHelper2. I am not going to restructure the arguments into explicit key/value pairs or build a map. The calls elsewhere keep their positional string lists too, so trackWithPairs evidently takes the same variadic strings. Changing the shape here alone would make this screen inconsistent. I also won't wrap the switch handlers in a shared helper, even though the three push switches are nearly identical. That is a separate refactor, and mixing it in would blur what this change does.

The edge cases to check are argument counts. trackWithPairs has to accept three strings, five strings, and four strings followed by a possibly-null or empty configName. If it pairs arguments as key/value, an odd count means the first argument is probably the event name and the rest form pairs. I should confirm that against its definition and not assume it. For the permission check, PermissionHelper2.isNotificationEnabled has to take a Context and return a boolean with the same meaning. Otherwise the early-return guard would flip and either block enabling or skip the permission prompt.

Beyond this file, the same rename has to land in CalendarTipsDialog, CityManagerFragment, CityLocationActivity, NotifyPushSwitchHomeActivity and any remaining tracker callers. Any still calling PermissionHelper need the same switch. Once nothing references the old tracker methods or the old helper, I can see whether they can be deleted. I'll leave that to a follow-up so this stays a mechanical migration.

A test should pin down two things. Each settings action should reach the tracker through trackWithPairs with the same arguments it sent before; a fake tracker can record the calls, including the toggle value on the switches and configName on open. With notifications disabled and a switch at 0, tapping it should navigate to the permission route and leave the saved PushSwitchBean unchanged. With notifications enabled, tapping it should flip the value, update the background resource and persist the bean.